The image preview screen crashes when the user opens or swipes to a file whose name has no dot, such as an image saved without an extension. The title should then show the whole file name. Names with a dot should still lose everything from the last dot onward, so "photo.2.jpg" keeps showing as "photo.2". This should work for both internal and external files.

In ImagePreviewScreen the page listener sets tvTitle from files.get(position).getName() by calling substring(0, lastIndexOf(".")). It does this in three places: the internal branch and the "external" branch of the scroll callback, and onPageSelected. When a name has no dot, lastIndexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and swiping onto that page brings the screen down. The fix is to check for a negative index first. If there is no dot, the full name goes into the title. Otherwise the current truncation stays. I'm keeping the check inline at each of the three call sites so I don't change structure beyond what the crash needs, even though a shared helper would avoid repeating it.

Edge cases: a name that starts with a dot, like ".jpg", still produces an empty title, which is acceptable since it doesn't crash. "photo.2.jpg" still becomes "photo.2". The result extras and setResult calls stay as they are. Any other place that derives a title the same way, such as the initial title set when the screen opens, probably needs a look too. A test should cover three names: one with no dot gives the full name, one with several dots cuts at the last dot, and one with a single extension drops it.